The home info list adapter loads its icon and optional article image through an image-loading API the project is dropping. The calls use unclear one-letter method names (a(), b(), c(), j()), a two-type request listener and a static clear call, so the adapter will not compile once the project moves to Glide 4 with the other adapters. Each row should look and behave as it does now: same crop, placeholder and error images, no fade, full-size data caching, the aspect-ratio height fix on the article image, and no stale image on recycled rows.

Today getView builds two Glide chains. For the header icon it calls a(model.icon), then j(), c(), a(drawable), b(drawable), a(), and a(holder.mHeader). For the article image it uses a similar chain with DiskCacheStrategy.SOURCE and a RequestListener<String, Bitmap>, whose onException and onResourceReady both return false. When model.img is empty it calls Glide.clear(holder.mImg) so a late result from an earlier item does not land on a reused view. Reading these chains next to the calls the other adapters make, j() asks for a bitmap, c() applies centerCrop, a(res) sets the placeholder, b(res) sets the error image, a() with no argument turns off animation, and a(view) is the final into. In the second chain b comes before a, so there the error image is set first. That is harmless, but I keep the order so I do not misread which drawable is which.

The Glide 4 builder has a different shape. asBitmap() must come before load(), not after it. Options such as centerCrop, placeholder, error, dontAnimate and diskCacheStrategy chain on the RequestBuilder. SOURCE is gone, and DATA is the nearest match because it caches the original fetched data and not a transformed result. Other adapters are making the same switch. The listener becomes RequestListener<Bitmap>. onException is replaced by onLoadFailed(GlideException, Object model, …). onResourceReady now takes a DataSource in place of the isFromMemoryCache flag. The static clear turns into Glide.with(mContext).clear(view). I cannot write the calls through the same one-letter names, and those names say nothing. Named methods make each option readable and match the other adapters.

Edge cases: both listener callbacks have to keep returning false, so Glide still places the bitmap itself. The body of onResourceReady reads only the bitmap and the view and never uses the model or cache flag, so the new parameter types leave the height math as it is. The clear branch on an empty img still needs to cancel the pending request on the recycled ImageView. The click-listener reset after it is unaffected. The imports need DataSource and GlideException. The Gradle dependency has to move to Glide 4 too, probably with the other adapters, and I still need to check that.

A test should pin down four things. An item with an icon and an image shows the placeholder, then the cropped bitmap with no fade. A failed URL shows the error drawable. The article image's height follows the bitmap's aspect ratio at the view width. A row rebound to an item with no img hides the image and does not later receive the earlier load.